The pixel-checking helpers in the chart tests are hard to read and repeat themselves. One helper finds a colour along a row, another finds it down a column, and a third counts it down a column. Each does its own pixel read and its own loop, and the coordinate argument means x in one helper and y in another. The screenshot code also has its own callback-and-wait boilerplate, and a paint failure there is not reported. I want the assertions to say plainly which row or column they inspect, with no duplicated scanning. Painting should fail loudly if it throws. The tests should check the same things as today.

Today ChartJobsTest has three private helpers. first(image, color, y) reads row y and returns the first x whose low 24 bits equal the colour, or -1. firstInColumn(image, color, x) does the same down column x, and count(image, color, x) counts the matching pixels in column x. Each one builds its own int array, calls getRGB and runs nearly the same loop. Because the last argument is a y in first and an x in the other two, a call like first(image, GREEN, middle - 2) gives no hint that it scans a row. The names also break the pattern: first means a row, while the column variant needs a suffix.

I want to split reading pixels from searching them. A row(image, y) helper returns one scanline, using getRGB with scanlength equal to the width and height 1. A column(image, x) helper returns one vertical strip, using scanlength 1 and height equal to the image height, just as firstInColumn does now. Then first(pixels, color) and count(pixels, color) work on a plain int array and do not care about direction. Calls read as first(row(image, middle - 2), GREEN) or count(column(image, x), RED), so the scan is visible where it is used. Adding firstInRow, countInRow and so on would be the obvious alternative, but the combinations would multiply. Two readers plus two searches cover every case, and counting along a row now comes for free. The 0xFFFFFF mask and the -1 for "not found" stay the same, so every expected value in the tests is unchanged, including the -1 checks after "Next month" and "Hide legend".

The screenshot helper queues an anonymous Runnable with callSerially that paints into the image, then calls settle() to wait. If display().paint throws on the event thread, the test never sees the exception. It would just go on to assert on a blank or half-drawn image. MidletTest's fire() already catches a Throwable on the event thread and rethrows it as an AssertionError, and settle() has its own copy of the latch-and-await code. I am pulling that pattern into one static onEventThread(Runnable) in MidletTest. It queues the runnable with callSerially, catches any Throwable, counts the latch down, waits up to 10 seconds and rethrows. settle() becomes onEventThread with an empty body. fire() runs commandAction and records shown through it, then calls settle(). Before, it waited through a nested callSerially, so this still waits for one more pass of the queue after the command. screenshot then becomes a single onEventThread call with a lambda, and the image no longer needs to be final.

Using lambdas assumes the test sources compile at a language level that supports them. That is probably already true, since the code runs on a host JVM, but it is worth confirming in the build settings. The MIDlet code itself is untouched. Only the test classes change.

On edge cases: a column read with scanlength 1 writes one pixel per line into consecutive slots, so the array index is y. A row read's index is x. This keeps the meaning of the existing assertions, for example that the legend swatch moves from swatch to swatch + 5 and then swatch + 15 when scrolled. If a coordinate falls outside the image, getRGB throws, as it does today. Other tests cannot call these private helpers, so none of them need a look.

There is no new product behaviour to test. What should pin this down is that ChartJobsTest still passes unchanged in substance: the bar chart's first green and red columns, the bar heights middle and middle / 2, the five-pixel shifts from the key press and the drag, the pie's red and green pixels on row middle + 5, and the swatch offsets. Tests that go through fire() and settle() should behave as before, and an exception during painting should now fail the test instead of going unnoticed.